The hand-written deserializers for IptvMode and the related model classes hold most decoded fields in untyped Object locals and cast them only when building the instance. Give those locals their real types so the compiler checks assignments and the final constructor call reads clearly.

In IptvMode's deserialize, ccSize, closedCaption, singleMode and type are declared as Object. The loop assigns each from a nullable decode call. The return then casts them to String, String, IptvSingleMode and String before passing them to the deserialization constructor along with seen and id. A type mismatch would only show up as a ClassCastException at that final line. Declaring the locals as their target types moves that check to compile time and lets me drop the casts.

Multichannel stays Object with its (List) cast, because its list serializer is raw and a typed local would probably need an unchecked conversion anyway. The decode calls inside the loop still need a look to confirm their generic return types assign directly to the new types. Mode, Data, IptvData, IptvSingleMode, IptvChannel and IptvChannelCategory follow the same pattern and get the same treatment. Behaviour should not change. A round-trip test with some fields present and some absent should still give the same seen mask and null defaults.